In the reserve-seats time adapter, the field that tracks the currently selected date is called `oldPosition`. The name reads as though it holds the previous selection, when it actually holds the current one, and that misleads anyone reading or changing the highlight logic. Rename it to describe what it holds. The adapter's behaviour should not change, and the seat-count adapter should use the same name.

The time adapter keeps an int, initialised to 0 and commented as the currently selected position. `onBindViewHolder` compares each position against it to decide which row gets the highlight background, and caches that row's layout and text views in `linearLayout`, `dayTxt` and `weekTxt`. The click listener writes the clicked position into the same field, and at the end of binding a row whose position matches gets `performClick()` to simulate a tap. So the value is always the present selection, never the old one. The views cached in `dayTxt`/`weekTxt` are what stand for the previous highlight. Calling the int `oldPosition` invites someone to treat it as the prior index when clearing highlights.

This is a pure rename to `selectedPosition` at the declaration, both comparisons and the assignment in the click handler. The comparison logic and the default of 0 stay the same. The seat-count adapter has the same pattern and the same misleading field, and its class doc mentions the name, so I rename it there too for consistency. The field is private, so no callers outside these classes should break, though a project-wide search is still cheap. No behaviour changes, so existing selection tests, if any, should pass as they are.